The test peer client, the second user that app tests run against the engine's server, can only talk to CubeSignaling and CubeMessaging. Engine groups and their conferences go through CubeMaster, so no test can have the peer open a conference on a group that the app's user made and then check that the app's engine hears of it and can command it. The peer should also be able to reach CubeMaster, speaking the protocol as the engine's group worker does, so that conference features the engine offers can be covered by tests.

PeerClient logs a second user in on the cube.server address. Right now login() calls only MESSAGING and SIGNALING through TalkService.call with a TalkCapacity of 3 and 500 ms. It then spins until isCalled is true for both, failing with "peer not connected" once 30 s pass. Any action sent to CubeMaster would have no session to go over. The conference test I'm writing needs the peer to send "apply-conference" for a group and wait for "apply-conference-ack" on CubeMaster. So the peer has to call that cellet too.

The smallest fix is a MASTER constant next to SIGNALING and MESSAGING. I add it to the array passed to the single call() and to the wait condition, so login() returns only once all three cellets are connected. I could have made a separate call for CubeMaster only in the conference test. But one call keeps every test's peer set up the same way, and the existing send/expect helpers already take a cellet name, so they work for MASTER unchanged. Login itself stays on CubeSignaling and CubeMessaging only; CubeMaster is just called, as the engine does. The class doc and the login() comment need to say this, and GroupWorker joins the list of engine parts the peer mirrors.

While exercising conferences I also see that ConferenceUA negates the result of TalkService.talk in its conference requests, so it reports failure when the send succeeds. That negation has to go. The test should pin down the whole flow: the app makes a group with the peer, the peer applies for a conference, the engine's listener gets a Conference with the acked id, and mute, deafen, the floor and close each go through. The existing ChatTest peers must still connect, now with the extra cellet.